The ad schedule card no longer fits the rest of the UI code. Theme colours (amber, cyan, muted and primary text) now use capitalised names, and the card's click handlers have moved to new names and shapes, so the card's old references no longer match. The card class is also private to its file, so other screen code in the module cannot build it. The card should compile against the current theme and handler names and be usable across the module. It should look and behave exactly as before: the ON/OFF chip, block-minute and window chips, "Add ad", "Play ad now" and the ads count.

Today the card imports the theme colours as neonAmber, neonCyan, textMuted and textPrimary. It gets its click handlers by calling lowercase factories during composition. toggleAdEnabled(context) feeds the ON/OFF chip, setAdBlockMinutes(context, m) each minute chip, and setAdWindow(context, range) each window chip. launchAdPicker(adPicker) drives "Add ad", and playAdNowAction() drives "Play ad now". AdScheduleCardContent itself is declared private. The ON/OFF chip takes both its label and its selected state from StudioCore.adEnabled.value. The minute chips are selected when StudioCore.adBlockMinutes.value equals the chip's value. A window chip is selected when both adWindowStart and adWindowEnd match its range.

The card breaks because the names it depends on have changed. The theme colours now follow the capitalised style used for top-level Compose constants, and the other screens are switching to NeonAmber, NeonCyan, TextMuted, TextPrimary and the rest at the same time. The handler factories have been reshaped as well. They are now capitalised types built with their arguments: ToggleAdEnabled(context), SetAdBlockMinutesAction(context, m), SetAdWindowAction(context, range) and LaunchAdPicker(adPicker). "Play ad now" takes no arguments, so its handler, PlayAdNowAction, is passed as a value and not called. I still need to confirm that each of these types is assignable where a () -> Unit is expected, both for PillChip's onClick and for Modifier.clickable.

The playlist rule row is moving the other way, to inline lambdas that call StudioCore directly. I could do the same here and write onClick = { StudioCore... }. The ad handlers carry more than a single call, though: one wraps the document-picker launcher, and the window handler takes a range. The named handler types already exist for them, so I keep the card's structure and only point it at the new names. That keeps this file a rename with no logic change. The visibility goes from private to internal. The card is probably constructed from another file in the same package, and a private top-level class cannot be reached from outside its file. Internal is enough for that and keeps it out of the module's public surface.

The comments have to change too. Two of them describe the handlers as calls to toggleAdEnabled(context) and launchAdPicker(adPicker). I update them to the new forms but keep the point that ToggleAdEnabled(context) is built during composition, not at click time. That is still true, and it matters: a fresh handler object is made on each recomposition. Nothing else in the layout changes. The spacing, font sizes and the "Ads: ${ads.size}" count read from the constructor's list all stay as they are.

For edge cases, PlayAdNowAction is the one to watch. If it is an object, writing PlayAdNowAction() would not compile, or would mean something else, so it must be passed as a bare reference. The picker launcher keeps its input type of Array<String> and its result type of Uri or null, so LaunchAdPicker has to accept that launcher type as it is. Elsewhere, every file that imported the lowercase theme names has to move over at once, because otherwise the build fails. That includes the connection screen, the monitor singleton and the playlist rule row.

A test should check that the card still compiles and renders. With adEnabled true, the chip should read "ON" and be selected. The minute chip equal to adBlockMinutes should be the only one selected, and a window chip should be selected only when both its start and end match. Tapping the ON/OFF chip should flip adEnabled. The count text should equal the size of the ads list passed in.